Options keeps its entries in our own ValueMap and IndexedMap types. Code that uses Glide's map types cannot hand Options values to it or read them back directly. Options should store its entries in Glide's array-map types instead, while keeping the same lookup, default-value and disk-cache-key behavior.

Right now Options holds a ValueMap, and get() treats that map as an IndexedMap. updateDiskCacheKey walks the entries by index up to the map's size field, calling keyAt and valueAt, and passes each Option's key bytes and value to its updater. I want the store to be a CachedHashCodeArrayMap, with get() typed as a SimpleArrayMap. A wrapper around the old map is tempting, but it would keep two map APIs alive with no gain. The new map exposes size() as a method, not a field, so the loop has to call size(). keyAt and valueAt keep their meaning.

A missing option must still return option.value, not null, because get() checks containsKey before calling get. The other places that read ValueMap or IndexedMap through Options.values still need checking and updating. A test should confirm two things: that an unset option returns its default, and that options added in the same order produce the same digest as before.